On the other-services page of the matrimony screens, a pull-to-refresh made while the phone is turning goes wrong. The reply to that request still arrives after the page has been torn down. It then acts on the old page and can change the shared services list, which the rebuilt page loads for itself. After the rotation each service should appear exactly once, and the stale reply should have no effect.

Today first_load shows the center spinner, empties the list and enqueues the Retrofit call. Its onResponse stops the swipe indicator and handles the body, and onFailure shows the try-again text with retry visible. Neither callback checks whether the fragment is still attached. When the phone turns mid-request, the old fragment is detached and a new one runs its own first_load. The late answer still reaches the old instance. It touches the old views and probably adds its items to the static get_Other_Service list, which the new page is also filling. Code like requireContext() on that detached instance could also throw.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call when the view is destroyed would also work, but it needs the Call kept somewhere, and that is more code to change. The early return covers success and failure alike, and I'll note the reasoning in first_load's comment. The test logs in, opens the services tab and waits for 4 services. It then turns the phone, pulls down, waits until the old page is gone and no requests are in flight, and checks that the list still holds exactly 4.